The packet-send fragment has names that mislead readers. A local variable that holds the "SMS code sent" toast text is called phoneNoMsg. The two parameters of the pay-password error callback are called title and mark. One comment refers to onRetryClick. Rename these so they say what they hold and do. Nothing about behaviour should change.

When the SMS code is sent, the method loads R.string.str_send_sms_code and shows it as a toast. That string tells the user the code has been sent, but the variable holding it is called phoneNoMsg, as if it held a phone-number message. I'll call it smsSentMsg. In showPayPwdErrorDialog, the second parameter, mark, is passed straight to PayTipsDialog.newInstance(5, …) as the text shown to the user, so I'll rename it errorMsg. The first parameter, title, is never used in this body. It probably carries an error code from the caller, so errorCode fits better than a name suggesting a dialog title. The comment also says onRetryClick, while the retry callback appears to be named onRetry. That still needs checking against the tips dialog's callback interface before I change the comment.

This method is an @Override, so parameter names are local to this implementation. Renaming them does not affect the interface or any callers, and I'm leaving the order and types alone. No test should need to change. At most, a check that the tips dialog receives the second argument as its message would pin down that behaviour stays the same.